The incident data-access class leaks database connections. In the insert method and in each query method (the incident listings, the single-incident lookup and the next-id calculation) the connection is closed only when the operation finishes normally. If the SQL fails, or reading a row throws, the exception is printed and the method returns, but the connection stays open. Under repeated failures this can exhaust connections or leave the gestor in a bad state. Every one of these methods should release its connection on every path, success or failure. The technician-and-date query should also close its prepared statement.

Every method in IncidenciaBD follows the same pattern. It calls GestorBD.getGestorBD().abrirBD() into this.con, does its work inside a try, and calls cerrarBD(this.con) inside the try once that work is done. The catch only prints the stack trace. So any exception thrown by executeUpdate, executeQuery, rs.next() or the getters skips the close. The insert method even carries a comment saying cerrarBD is reached only when the insert succeeds, which describes the leak.

The fix is to move each cerrarBD call into a finally block attached to the existing try/catch. I want the catch to keep doing what it does now, printing and swallowing, so the return values stay as they are. The insert still returns respuesta, false unless the update ran. The list methods still return whatever rows v had collected before the failure. For the two methods that return v from inside the try, the finally still runs before the return completes, so the connection closes on the success path too.

I could instead add a second cerrarBD call inside each catch. That would duplicate the call and still miss Errors, so finally is the cleaner choice. Try-with-resources would be more idiomatic. But the connection is held in a field and released through GestorBD's own cerrarBD rather than Connection.close(), so I keep the gestor's contract and don't restructure.

The method that takes a date string and a technician id creates a PreparedStatement as a local inside the try. To close it in finally I have to hoist the declaration above the try, initialised to null, and assign it inside. In finally I close it before closing the connection, guarded by a null check. The close goes in its own try/catch on SQLException so a failing ps.close() cannot skip cerrarBD. SQLException needs to be imported if it isn't already; that still needs a check. Result sets and the other statements are left as they are. Closing the connection through the gestor probably releases them, but that depends on what cerrarBD does, which I haven't confirmed.

One edge case is abrirBD failing. It sits outside the try, so if it throws, the finally is never reached, and that behaviour stays the same. If it returns null, the prepare call throws, and finally then calls cerrarBD with null. Whether that is tolerated depends on GestorBD and should be looked at. In the single-lookup method the try is nested inside an outer block, so its finally belongs to that inner try.

A test should force a failure, for example an invalid date or a broken connection, in each method. It should then assert that cerrarBD was invoked, or that the gestor no longer holds an open connection, and that the method still returns false, an empty or partial vector, or the default id without throwing. A success-path test should confirm the connection closes exactly once.